On the delete-loan screen, deleting a loan folder or an account starts a background request whose result is never cancelled. If the user leaves the screen before the request finishes, the callbacks still run against a destroyed activity and try to update the UI or finish it. In account mode, a missing account is only logged, and the code then crashes on a null dereference. The screen should stop reacting once it is gone, and it should fail gracefully when there is no account to delete.

Right now, `DeleteLoanActivity` calls `LoanRepository.deleteLoan(loanFolderId)` or `LoanRepository.deleteAccount(account!!)`, observes the result on the main thread, and subscribes with success and error lambdas. Those lambdas call `unblockTouches()` and `hideProgress()`, and the existing comment says they may finish the activity. The subscription result is thrown away, so nothing is tied to the activity's lifecycle. If the activity is destroyed while a request is in flight, the callbacks fire later against a dead screen. There is also a null guard for `account` that only logs "Delete account error" and then falls straight into `account!!`, which throws.

I'll keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroy`, before calling `super.onDestroy()`. Only one of the two delete paths runs per click, so I reuse a single field for both. A `CompositeDisposable` would also work, but with one operation at a time a plain nullable field is enough. If someone could trigger the action twice, the earlier disposable would be overwritten. Touches are blocked while the request runs, so that probably can't happen, but it's worth keeping in mind. Disposing stops delivery to our callbacks. Whether it actually cancels the server-side deletion depends on how `LoanRepository` builds its stream, and that needs a look.

For the null account, the early exit has to undo the UI state that was set just before it. That means calling `unblockTouches()` and `hideProgress()` and then returning, otherwise the screen stays locked behind a progress dialog. Tests should cover three things. Destroying the activity mid-request must not invoke the callbacks. A null account in account mode must leave touches unblocked and no progress showing, and must not crash. Normal completion in both modes must behave as before.